The replace-card click handler builds its request URL through a helper in `com.google.android.gms.internal.measurement`, an internal package of a third-party library. The project should not depend on another library's internals for ordinary string building. The URL has to be assembled directly in our own code, and the request must stay the same.

In the damaged-card branch, `ReplaceCardClickListener` builds the URL by passing pieces to `f2_2.k`. The first piece is the result of `UrlBuilder.concatPath(endpointConfig.baseUrl(), "/", clientId, "/users/", userId)`. The others are "/accounts/", the `accountId`, and "/replace_card". From the call and the matching sites elsewhere, `k` looks like a plain concatenation of its arguments. I am replacing it with ordinary Kotlin string concatenation in the same order and dropping the import. That is more direct than writing a local helper to stand in for it. `userId` and `accountId` already fall back to "" when the user or account is null, so the new expression produces the same string even when they are missing.

Other files use the same class in other ways. `h` is used for concatenation, `f` for an EditText's text length, and `b` and `d` for hash combining. Those call sites each need an equivalent inline form so the import can go everywhere. A test should pin down the exact URL for known base, client, user and account values. It should also cover the case of empty ids.